The transfer-credits screen still gets its localized progress and success strings from the old FaxAccountManager in the util package. The rest of the app now reads string lookups from a single account manager in the app.fax package. This screen should use that same source, so there is one place for localized string lookups and the remaining references to the old helper can be dropped.

Today TransferCreditsActivity imports util.FaxAccountManager and calls getInstance().getStringOrEmpty in two places. One is the progress message handed to HudProgressHandler before the TransferCreditsRequest runs. The other is the transferSuccess text passed to Dialogs.showAlertWithListener, whose click listener calls finish(). Other screens and helpers, such as CreateFaxJobActivity, LogFiles, AttachmentUtils and KeyValueAdapter, are moving their lookups onto app.fax.AccountManager. This activity is one of the stragglers.

The fix is a straight swap of the import and the two call sites. AccountManager already offers getStringOrEmpty with the same shape, so the empty-string fallback for a missing resource probably stays the same, and the StringIds keys are untouched. I am not adding a local wrapper or passing strings in from outside, because every other caller uses AccountManager.getInstance() directly. The flow around the calls does not change: FaxUserUtils.saveQuota, the quota broadcast, and closing the screen after the dialog. Whether util.FaxAccountManager can be deleted depends on other callers, which I still need to search for. A test should check that starting a transfer shows the progressMessage text and that success shows the transferSuccess dialog, then finishes the activity.